When the special effects data comes back with no categories, the dialog crashes while filling the effect grid, because it always reads the first category. It should open normally with an empty grid instead, so users can still close it or retry.

After initData runs, the code clears currentEffectList and loops over effectEntityList.get(0).getConfigs(), turning each config into a SpecialEffectsBean with its thumbnail URL, template file URL and title. The existing comment already admits the assumption that the result holds at least one category. When the list is empty, get(0) throws, and the dialog goes down with it.

The smallest fix is to put the emptiness check into the loop condition itself, ahead of the index bound. Short-circuit evaluation then means get(0) is never reached on an empty list. The list stays cleared, so the grid shows nothing. I could wrap the whole loop in an if block, but folding the check into the condition keeps the structure as it is, and I update the comment to match. Whatever consumes currentEffectList afterwards probably copes with an empty list already, but that still needs a look. A test should feed an empty effectEntityList and assert that nothing throws and currentEffectList is empty. A second test should check that a non-empty first category still fills the list in the same order.